The CMS signer code builds against an older Bouncy Castle ASN.1 API: DERInteger, DERObject/DEREncodable, ASN1Object.fromByteArray and getDERObject(). Those types and methods are gone from the newer Bouncy Castle we need to move to, so the certificate reference code that builds an IssuerSerial and reads back the issuer principal no longer compiles there. It should compile against the current API and keep producing the same encodings for issuer names and serial numbers, because signatures and references must stay compatible.

Today CertificateReference builds its IssuerSerial by parsing the issuer's X500Principal encoding with ASN1Object.fromByteArray. It wraps the result as an X500Name inside a GeneralName, and pairs that with a DERInteger holding the certificate serial. getIssuerPrincipal goes the other way. It takes the first general name, calls getDERObject().getEncoded() and feeds the bytes to X500Principal. Both steps rely on API that newer Bouncy Castle removed. The static fromByteArray now lives on ASN1Primitive, DERInteger is replaced by ASN1Integer, and getDERObject() becomes toASN1Primitive().

I'm doing a straight mechanical migration. I could change how the name is built, for example by constructing X500Name from the principal's string form. The comment says the issuer DN is parsed from its own encoding so the name stays exact, though, and a string round-trip could reorder or re-encode attributes. So I keep parsing the raw bytes and only swap the entry point to ASN1Primitive.fromByteArray. The local variable can stay typed as ASN1Object, because ASN1Primitive is a subclass of it. ASN1Integer takes the same BigInteger serial, so the encoded serial should not change. The existing catch still wraps any parse failure in ExcecaoCMS with the subject CN.

The same substitutions apply in the other attribute generators: certificate refs, cert values, timestamp and digest stamp. The timestamp and digest stamp files also move to CadesOids and SignerInfoWrapper from the Avancado package. I'm adding the CertificateIdV2 import here alongside, and I'll check whether it is actually used, to avoid a stray unused import. A test should build a reference from a known certificate and assert that getIssuerPrincipal equals the certificate's issuer principal byte for byte. It should also assert that the IssuerSerial serial matches getNumeroSerial, and that an issuer with unusual string types round-trips unchanged.